The score overlay class has misspelled names that make the code harder to read and search. These are the screen height field, the scale constant, a local scale variable with an unclear name, and the public method that shows a floating score sprite. Callers in the bubble game logic have to use the misspelled method name. The particle helper and the game status constant have the same kind of typos. I want these names spelled correctly and made clear across the code, with no change in behaviour, so the project is easier to maintain.

The score class keeps the screen size in SCREENWIDTH and SCREENHIGHT. It scales its eight trail sprites by a constant called SCARE, which is plainly meant as "scale". Inside loadScore, a local called Scall_aa starts at 1.0, is multiplied into the scale, then shrinks by 0.9 each loop and also feeds the alpha. The public entry point that places and restarts a score sprite is called Scoreing. None of these spellings changes behaviour, but each one misleads a reader. Grepping for "scale" or "height" misses them.

I am only renaming here. The field becomes SCREENHEIGHT. The constant becomes SCALE, and I keep its value of 8 and its uppercase style so it still reads as a constant. The local becomes scaleFactor because it is a running multiplier. I leave the order of operations in the loop alone: scale first, then shrink the factor, then set alpha from the reduced value. The existing comments describe that order, so they stay accurate. The comment that mentions "Scoreing" has to follow the new method name. I am not going to restyle other odd names such as MapList or S10. A pure spelling fix is easier to review when it keeps to a narrow scope.

Scoring is public, so every call site has to change with it. BubbleManage calls it once for each score value. That same class also uses GAME_STATUS_NORMEL and the particle methods connectBodytoPraticle and startPraticle. It calls destoryR too, and I need to check whether that method is declared in this class or in another, then rename it wherever it is declared. It is cleanest to fix those spellings in MyParticleSystem as well, which also has ExplosionPiseceBuild and smorkBuild. I still need to search for any other callers of the renamed builders and particle methods, and check that no reflection or string-based lookup depends on the old names.

Behaviour must not change, so the test is simply that the project compiles and the game runs the same. Sprite scales should still begin at 8 and fall by 0.9 per step. Alphas should begin at 0.9. A score should still appear centred on x and 40 pixels below y.